The MIME header codec still logs through the old AppLog class. The rest of the application has moved to the shared logging facility, so this file should use it too. That way it builds against the new package, and its encode/decode trace messages go to the same log as everything else.

MimeCodec imports log.AppLog and emits three AppLog.debug calls. One traces the encoded output ("Enc: "), one reports an unsupported non-Q encoding before the data is returned still encoded, and one traces the decoded string ("Dec: "). The surrounding classes are being switched to logging.Log. Leaving this file on the old import would probably break the build once the old class goes away, and would split the log output across two facilities.

The replacement class offers info, error and logThrowable, at least as far as the other call sites use it. I'm mapping each debug call to Log.info, since that is the level the other files use for routine messages. The message texts and the control flow stay exactly as they are. One edge case: these traces may now appear at a more visible level than before, which is probably acceptable. A test should check that encoding and decoding results are unchanged, including the path that returns unsupported encodings untouched.